In VideoBannerBinding.inflateWithParent the boolean that decides whether the inflated root gets added to viewGroup is called just "z". That says nothing at call sites or in the docs. The parameter should have a name that states its purpose, matching the other binding classes.

Right now inflateWithParent inflates AppResources.Layouts.videoBanner against viewGroup with attachToRoot false. It calls viewGroup.addView only when the boolean z is true, and then returns bind(inflate). The Javadoc has to refer to "z", which reads as noise and hides that the flag means "attach to the parent". The same unclear name appears in the other inflateWithParent methods, such as HomeScreenBinding, BannerListBinding3, DualTextBinding and ThreeTextBinding2. I'm renaming it to attachToParent everywhere so they stay consistent. I'm not reusing "attachToRoot", because that is the name of the inflater argument that stays false, and sharing it would blur the two.

This is a pure rename of a parameter. The method signature type, the inflate call and the addView logic stay as they are. The null case does not change either: attachToParent true with a null viewGroup still dereferences null. I'll update the Javadoc to use the new name. Existing tests should pass unchanged. A quick check could still confirm two things: with false the root has no parent, and with true it is a child of the given group.